The network result callbacks have misleading names: the success handler that receives the JSON response is called onFailed, and the network-error handler is called onStep. Readers keep misreading which path runs when. Rename them throughout to names that say what happens.

In ProcessFragment, onFailed(int, String) logs the response body, stops the loading handler, and dispatches on requestCode to parse results. Request 198201104 from the batch-submit click handler is one of those. onStep(int) sends the handler message and, for list requests when the list is shown, stops the pull-to-refresh, and the other activities use it to toast net_err. So onFailed is really the success path and onStep is the error path. The names contradict the bodies, and comments like "returns as request 198201104 in onFailed" only add to the confusion.

I rename them to onSuccess and onFailure and leave the bodies and signatures as they are. Renaming on the shared callback interface (probably ResultCallback, still needs a look) forces every implementer to change at once, so the activities listed must move together. The network layer that invokes these callbacks also has to be updated. I also fix the comment that names onFailed. The build compiling is the main check. A test should confirm that a successful response reaches onSuccess with its requestCode and that a network error reaches onFailure.